The helper that decides which Bluetooth headsets the app supports has a vague utility-style name. Readers of the pedometer screen, the settings screen and the Bluetooth receiver cannot tell from a call site that it is a catalogue of model-name checks. The pedometer screen's display-redraw method also reads loosely next to its callers. The model checks should live under a name that says they classify headset models, and every caller and comment that refers to them should follow. The pedometer redraw method should get a clearer name. Nothing about which devices count, or when the screen redraws, should change.

Today PedometerMainActivity imports DeviceUtils from the BTServiceS8 package and calls DeviceUtils.isLegacyCompatModel with the device name in two places. One is the loop over connected A2DP devices. The other is the loop over connected headset devices. In both, a device only counts if its name passes that check and getConnectionState returns 2. A comment in the A2DP loop also names DeviceUtils.isLegacyCompatModel. The activity redraws its step count and status through a private updateDisplay(int). That is called after preferences are loaded, after a count reset, in onResume, and from onSharedPreferenceChanged when preference_pedometer_cnt or preference_pedometer_connect_state changes.

The problem is naming, not behaviour. Everything the other screens ask of the helper is a model question: isSupportedModel, isH7100Model, isSeirenFamily, isSeirenMuse, isFlexWave, isGbhGroupModel, isLegacyCompatModel. appendMmcxSuffix builds a device string for a preference key. A name that says "models" fits what callers use it for far better than a generic utilities bucket. I'm renaming the class to DeviceModels rather than adding a second class or leaving a forwarding alias. This is one app with its own package, so keeping two names for the same checks would only invite drift. While I'm in this activity, updateDisplay becomes refreshDisplay, and every call site switches over. It is private, so nothing outside the file can be calling it.

The import changes from DeviceUtils to DeviceModels. Both isLegacyCompatModel calls and the comment in the A2DP loop move to the new name, so the comment doesn't point at a class that no longer exists. The STATE_CONNECTED comparison against 2 stays exactly as it is. Only the class name in front of the check changes, and the logging under DebugConfig.DEBUG is untouched. All five refreshDisplay call sites pass the same arguments updateDisplay got: the stored count read with a default of 0, prefCnt after a reset, and count in the preference listener.

Other files have to move in step, or the build breaks. SettingActivity uses the model checks to decide whether to send GINI and GMCX and which setting rows to hide. It also uses appendMmcxSuffix for the EQ bank key and isLegacyCompatModel in its own A2DP check. BTServiceReceiver uses isGbhGroupModel on boot and isLegacyCompatModel to ignore unsupported devices. The new application class that tracks the connected supported headset's address should call DeviceModels.isLegacyCompatModel from the start. I still need to search the whole project for any remaining DeviceUtils reference, including strings, before I'm confident nothing is left behind.

The edge cases are about making sure nothing shifts by accident. The helper's method bodies should move unchanged, so that a device passing isSeirenMuse and isFlexWave still gets GMCX twice, as the settings comment says. A null or unknown name must still be handled the same way by isLegacyCompatModel. The default of "GBH-S880" for preference_sys_latest_device in the settings screen is unaffected, since only the class name changes.

For testing, the main guard is that the project compiles with no reference to the old class. Beyond that, a small unit test on isLegacyCompatModel, isSupportedModel and the other checks should pin down what each returns for a few known names and for an unsupported one, so any later edit to the model table shows up. On the device, connecting a supported headset should still mark the pedometer connected. Resetting the count should still show the new total and 00:00:00. Changing the connect-state preference should still redraw the screen.